The popup scene's background work goes through an opaque dispatcher helper, `oo0o00Oo.o00o0O0()`, in both `findApk` and `cleanApk`. Nobody can tell which thread pool does the file scanning and APK deletion. That work should run plainly on the standard coroutine IO dispatcher, the same way the other coroutine call sites in the app are being aligned.

Right now `findApk` and `cleanApk` each wrap their file work in `withContext(oo0o00Oo.o00o0O0())`, where `oo0o00Oo` is imported from a package with an unclear name. `findApk` scans files with `FileScanner.scanFiles()` and matches on `artist`. `cleanApk` reads `pendingApk` and tallies a deleted size. Both are blocking disk operations, so they belong on the IO dispatcher. The helper call hides that intent. Other files use the same import and call the same way, and they are moving to `kotlinx.coroutines.Dispatchers.IO`. It is probably the same dispatcher under an unreadable name.

I'll keep the local alias `oo0o00Oo` but point it at `kotlinx.coroutines.Dispatchers` and call `.IO`. That keeps each edit to a single import line plus the dispatcher argument in each `withContext` call, and leaves the rest of the bodies untouched. Renaming the alias everywhere would be tidier, but it is a wider edit for no behavioral gain. Nothing else in this file changes. A test should confirm that `findApk` still returns its boolean result and that `cleanApk` runs off the main thread without blocking the caller.